With shuffle on, the playlist screen loses track of which entry is playing. Next and previous can jump to the wrong video. The bookmark button can save a different video than the one on screen. The "delete after playing" action can remove the wrong row. The playing position is recorded in list order, but playback steps through the shuffled order. The two only agree when shuffle is off. Next, previous, bookmark and delete-after-play should always act on the video that is actually playing, whether shuffle is on or off.

The fragment keeps two orderings. One is `list`, the rows shown in the RecyclerView. The other is `videoIds`, which shuffle reorders and which `next`, `prev` and `getNextVideoId` step through. Both `loaded` paths walk the list and set `curIndex = i` on a match, so `curIndex` holds a list position. It is then used as a `videoIds` position. The bookmark click handler reads `list.get(curIndex)`, and the delete-after-play path calls `deleteItem(curIndex)`. So `curIndex` means two things at once, and shuffle pulls them apart.

I mean to give `curIndex` one meaning: a position in `videoIds`. I'll set it with `videoIds.indexOf(videoId)` in both match branches and update its doc comment. I could instead look up the list row inside `next` and `prev`, but they already work in `videoIds`, so fixing the index at its source is simpler. The bookmark doesn't need an index at all. It can build the `FavoriteVideoItem` from `currentItem`, the item `loaded` records. That means a video must be loaded before the button is pressed, so I'll change its comment to say so.

The delete path needs a list position, so I'll find it just before clearing `curVideoId`. I'll scan `list` for the row whose id equals `curVideoId` and pass that row to `deleteItem`. The order matters, because clearing first is what lets `deleteItem` remove the entry that was playing. If no row matches, the scan falls back to position 0, so that case needs a look. `indexOf` returns -1 for an id missing from `videoIds`, and I still need to check how `next` and `prev` handle that.

Tests should pin down four things, with both shuffle on and shuffle off:
- `next` and `prev` follow the shuffled order, and return "first" or "last" at the ends.
- The bookmark stores the playing video.
- Delete-after-play removes exactly the playing row.
- The next video then gets handed to the host.